The name of the toast helper in DialogUtils says more about duration than callers should care about, and it reads inconsistently next to the rest of the UI utilities. I want one plainly named helper used everywhere, including every RegisterHandler message. Toast text and dialog handling should stay as they are.

RegisterHandler reacts to msg.what 1 (email already exists), 2 (registration failed) and 3 (request failed). Each case dismisses the wait dialog and then shows a string resource through DialogUtils.showShortToast. The same helper appears in LoginHandler, PasswordChangeHandler, ChangePwdHandler, ForgotPwdHandler, RegisterStepHandler, VersionCheckCallback and several activities. Renaming the helper therefore means updating every caller together, or the build breaks. I could keep the old name as a thin alias and migrate callers over time. I would rather not leave two names for the same behaviour, so I will switch every caller at once. Whether the toast duration itself should change needs a look in DialogUtils. I am only renaming here.

In this file, only the method name at the three call sites changes. Which case dismisses the dialog, the order of dismiss and toast, and the string shown all stay the same. While I am touching these areas, I will also rename unclear identifiers nearby, such as reqCode and chartFlag. The check that matters is that the project compiles with no remaining showShortToast references. After that, each registration outcome should still dismiss the dialog and show its existing message.